Parameter null checks in the gradient progress bar, and in many other screens and lambdas, go through a helper, `ba.k_2.e`, whose name says nothing about what it does. Anyone reading these call sites has to look up the helper to learn that it only guards against null arguments. The checks should use Kotlin's standard runtime parameter check instead, consistently across the project. The guarded values and the names reported on failure should stay as they are, so the code reads plainly without changing behaviour.

The progress bar's entry point, `gradientProgressbar`, starts by passing `viewModel` and the label "viewModel" to `k_2.e`. The same helper appears three more times in this file. One call guards the `b1_2.a_4` converter under the label "typeConverter". One guards the draw scope inside `GradientCanvasDraw.invoke` as "$this$Canvas". The last guards `colors_` as "colors" just before the gradient `z_2` is built. Every call has the same shape: a value plus a string naming it. That matches a not-null parameter assertion, but the name `k_2.e` hides it.

The fix is to call `Intrinsics.checkNotNullParameter` directly at each site, keeping the same argument and the same label string. Before I rely on that, I still need to look at `ba.k_2.e` itself. I want to confirm it only throws on null, and I want to know which exception type and message it produces. `checkNotNullParameter` throws a NullPointerException that mentions the parameter name. If `k_2.e` throws something else, callers or tests that catch a specific exception could notice. Most likely the two behave the same.

There are other ways to do this. I could keep `k_2` and give it a clearer name, or add a local wrapper. I'd rather not, because the standard function already says exactly what happens, and a wrapper would just be another layer for readers to open. Removing the checks would also change behaviour: a null would then fail later, somewhere less obvious, such as inside the canvas lambda. So I keep every check and only change which helper is called.

In this file, all four `k_2.e` uses get replaced, so the `ba.k_2` import can go and `kotlin.jvm.internal.Intrinsics` takes its place. The `ba.e_2` import has to stay, because `e_2.O` and `e_2.J` still build the spring and the threshold values. The labels stay exactly as they are, including "typeConverter" for a local that is oddly named `durationMillis`. Renaming that local is outside this task, so I leave it alone.

Other files use the same helper in two styles. Some import `k_2` directly; there I swap the import. Others call the fully qualified `ba.k_2.e`, as in the permission screen, the watch grid, and the Glide image lambdas; there I add the import. Those files include `PermissionScreenKt` with its several argument checks, `SizeChangedListener`, `ShimmerModifierLambda`, both rate-button lambdas, and `DownloadButtonContent`, and probably more elsewhere. Once they are all converted, a project-wide search should find no remaining uses. Only then can I decide whether `ba.k_2` can be deleted or is still used for something else.

A test should pin down two things. First, calling `gradientProgressbar` with a null `viewModel` still fails at once, and the failure mentions "viewModel". Second, with valid input, the progress bar composes and draws as before: the track line is drawn in the background colour, then the gradient line is drawn over it at the current progress fraction. Similar null-argument checks on one or two lambdas, for example "$this$Button" in the rate buttons, would show the labels survived. Beyond that, a normal build plus the existing UI tests should show nothing else changed.